The wallet view model is hard to read because its imports rename real types to unrelated names. AppContext shows up as ApiService, DeleteCardUseCase as EventSource, PaymentCardBalanceFetcher as ApiService2, WalletState as FlagsState, GetOnlineOrderingStatusUseCase as ScreenTracker, and LiveData as AdaptedState. Anyone reading the constructor or the state slices gets the wrong idea of what each collaborator is. The file should refer to every type by its real name so it reads honestly. Behaviour must stay exactly the same. The same cleanup is happening in the sibling view models.

Right now ViewModelHolder imports six types under aliases that have nothing to do with what they are. The constructor takes getCardsUseCase as an ApiService, which is really AppContext. It takes paymentService as an EventSource, which is really DeleteCardUseCase. It takes orderingService as an ApiService2, which is PaymentCardBalanceFetcher, and navigator as a ScreenTracker, which is GetOnlineOrderingStatusUseCase. The store is seeded with a FlagsState, which is WalletState. Every slice flow maps over FlagsState to read cards, isLoading, error, isEmpty, isRemoveEnabled and loadState. errorMessage, dialogMessage and loadStatus are typed as AdaptedState, which is just LiveData.

Nothing is functionally wrong. The aliases only mislead. A reader sees "ApiService" and "EventSource" and assumes networking or event plumbing, when these are a context object and a delete-card use case. That is the whole problem.

The fix is to import each type plainly and use its real name everywhere the alias appeared. That covers the constructor parameter types, the WalletState constructor call in the store, the type arguments to each map call, and the LiveData declarations.

I am deliberately not renaming the constructor parameters. Names like orderingService, paymentService and navigator still don't match their types, but they are public vals on the class. Some are probably referenced from bindings or from PaymentMethodsClickListener, which receives this view model. Renaming them would reach outside this file, so I'm leaving that for another time.

A few edge cases need checking:
- **Clashes with unaliased names.** Dropping the aliases means the real names are now in scope. The file sits in package com.bellavia, so those com.bellavia types were already visible without an import, and the explicit imports are probably redundant. They are harmless, though, and keep this file consistent with its siblings.
- **No other meaning for the old aliases.** I should confirm nothing else in the file used ApiService, EventSource, FlagsState or AdaptedState with a different meaning.
- **The LifecycleOwner import.** It stays as it is.
- **No ripple to other files.** Import aliases are file-local, so no other file depends on them.
- **Stale comments.** The init-block comments still talk about "a Dispatcher2 of FlagsState" and a "trailing number" that picks the field. Those probably need a look afterwards, since FlagsState no longer appears in the code.

The same pattern is being removed in the sibling files:
- WalletViewModel drops its `aj6` and `toStateFlow` aliases.
- ScanFabMainViewModel drops `DerivedState` and `toDerivedState`.
- OrderHistoryViewModel drops a long list of aliases.

Where an alias points at the same type, such as AppContext, the naming should come out consistent across these files. The remaining aliases in OrderHistoryViewModel are handled in its own file.

For verification, compiling is most of the check, because only type names move. A test on this class should still pin down the behaviour that must not drift:
- The initial store state has isLoading and error cleared.
- loadStatus emits only on a change of loadState.
- errorMessage emits only when the error slice changes.
- dialogMessage follows isRemoveEnabled with distinct values.

Those assertions would catch any accidental swap of a slice's field during the edit.